Screens cannot get our ViewModels through the standard Android ViewModel provider. Every one of them needs a UserPreferencesRepository in its constructor, and the default provider only builds no-argument classes. We want each screen to obtain its ViewModel, repository included, in the usual lifecycle-aware way. For the order-info screen, its UI state should also be readable directly as a property.

Each ViewModel, FoodHistoryOrderInfoViewModel among them, takes a UserPreferencesRepository as its constructor argument. Because of that, ViewModelProvider cannot create any of them on its own. The simplest fix that fits every class is a small ViewModelProvider.Factory beside each ViewModel. It holds the repository and casts the built instance to T under an unchecked-cast suppression. I'm not adding a DI framework or one generic reflective factory. Per-class factories are explicit and need no new dependency. The cast assumes the caller asks for the matching class, so a mismatched request would only fail at runtime.

In this file I also make uiState public so callers can collect the StateFlow directly. That creates a clash: the property's JVM getter is getUiState(), which matches the existing function, so the two signatures collide. I keep the function for current callers and move it to a different JVM name with @JvmName. The screens that build these ViewModels still need switching over to the factories. A test should check that each factory returns an instance of its own ViewModel type, and that both access paths yield the same flow.